The OCPP files-and-security tests leave two behaviours unpinned. After a binary firmware update finishes on the loader, the test starts the next UpdateFirmware without waiting for that update's own final firmware status. That status can then arrive late, land in the next window and make the test flaky. Separately, nothing checks that installing a malformed CentralSystemRootCertificate is rejected and reported with an InvalidCentralSystemCertificate security event. Both should be covered so regressions show up reliably.

In the firmware test, once the loader reaches closing state 3 and the image size reads 6000 from registers 0xF003/0xF004, the test moves `mark` forward and sends the apk UpdateFirmware straight away. The binary update's status notifications may still be in flight, probably its final Installed. A late one would be counted after the new mark and confuse the apk assertions. So I'll keep the old mark in an effectively final local, `binMark`, for the lambda, and wait until `statuses(binMark, "FirmwareStatusNotification")` has exactly 5 entries before moving on. I'm assuming 5 is the full sequence for this update, so I need to check it against the statuses the manager actually emits. Using exactly 5, not at least 5, also catches an extra notification.

In test g, I want a negative case first. I'll take a frame mark, send InstallCertificate with type CentralSystemRootCertificate and the body "no PEM", assert the reply contains "Rejected", and use awaitStatus to wait for a SecurityEventNotification of type InvalidCentralSystemCertificate. Putting this before the ManufacturerRootCertificate install keeps it apart from the later steps. Because `mark` is now declared at the top of the method, the later declaration becomes a plain reassignment, so the CertificateSigned stranger check still takes a fresh mark.